Opening the store's About page from the "mine" screen shows an extra page: the feedback form sits behind the about content and can be swiped to. The About page should show only the about content, and the feedback form should appear only when feedback is requested.

In StoreOneActivity, the switch on the page_key extra adds a OneAboutFragment for page_about. That case has no break, so it falls through into the string_feedback case and also adds a OneFeedbackFragment. The ViewPager therefore gets two fragments, and the user can swipe from About into the feedback form. The fix is to end the page_about case with a break so each page key yields exactly one fragment. Reordering the cases or checking the list afterwards would only hide the fall-through. The feedback case already ends in a break, so it is unaffected.

The existing AboutTest already finds the version text and "官方热线", and those pass even with the bug. So the test also needs to locate the ViewPager in the about activity's decor view and assert that its adapter count is 1. That pins down the missing break directly.